The note editor's drum row labels and row shading are tied to a clip-splitting class that has nothing to do with drum labels. The code reaches a MidiRollDialog and a set of numbered pitches through unchecked casts, and it looks up drum names from a kit value stored on the dialog. The labels should come from a source built for drum row labelling, and names should follow the drum kit the dialog's track actually uses. That keeps the labels correct and makes the code readable. Shading should still skip labelled rows.

`NoteEditorView` treats `rowLabelSource` as a `ClipSplitter` in two places: the shading pass and the label-drawing pass. It casts `labels.dialog` to `MidiRollDialog` and `labels.numberedPitches` to `HashSet`, then calls `DrumMap.nameFor(dialog.drumKit, pitch)`. A row with a drum name, or with a pitch in the numbered set, is skipped when shading. When drawing, a row gets the drum name, or else the pitch number if that pitch is numbered. If the source is anything else, these casts throw. The kit comes from a `drumKit` field on the dialog rather than from the track, which can probably drift from the sample the track really plays.

I want a small dedicated label source that holds a typed `dialog` and `numberedPitches`, so the inner casts go away. The kit lookup should go through `dialog.track.findSample()` so names follow the track. I could keep `ClipSplitter` and only fix the kit lookup, but reusing a splitter as a label holder is the confusing part. Both passes need the same edit so the shading and the labels keep agreeing. `ListUtils` now lives under `app.util`, so its import moves with the other files that use it.

Elsewhere, whoever sets `rowLabelSource` on the editor must pass the new type, and that call site still needs a look. `findSample()` might return null for a track with no sample. I need to check that `DrumMap.nameFor` tolerates that and falls back to numbered or no label. A test should pin two things. First, a row with a kit name or a numbered pitch is labelled and left unshaded, while an unlabeled row is shaded. Second, the name shown is the track's kit name, and the pitch number appears only when no name exists.